SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 17. These numbers are hard to read and easy to get wrong. Each check should state which Android release it means, with behaviour kept exactly as it is now.

In CCMMainActivity, the data-roaming settings intent is pinned to a com.android.phone component when SDK_INT is below 26. The class name depends on the level: MobileNetworkSettings from 16 up, Settings below that. The comment next to the check already spells out those levels. The bare literals say nothing to a reader who doesn't know the mapping. The same pattern shows up in the telephony wrappers, CellStateListener and CellInfoUtils, including values inside @TargetApi annotations.

I'm swapping each literal for the matching Build.VERSION_CODES constant: 26 becomes O, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 24 N. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary, and no branch moves. The one thing to guard against is a wrong mapping, for example O versus O_MR1, or JELLY_BEAN versus JELLY_BEAN_MR1. I'm checking each pair by hand. Existing behaviour tests at the boundary levels should pass unchanged.